The Robolectric start-up helper can launch the program but cannot log in, so the member log-in steps live privately in the sign-in tests and cannot be reused, for example on the sign-in screen that appears after logging out, or by tests that just need to reach the main screen as a logged-in member. Its text-based click also takes the first visible view with the text, which goes wrong when a screen shows the same words twice and the first one is a plain label. Tests need reliable log-in and clicking to cover sign-out and log-in again.

Today `click` walks the view tree, stops at the first visible `TextView` whose text matches, then climbs parents until it finds a clickable one. If nothing above is clickable, the loop ends at the topmost `View` and calls `performClick` on something that does nothing, so the test carries on silently. That is fine while each label is unique. On the join screen, though, "Join" probably appears both as the choice on the sign-in screen and as the submit button, and "Log out" appears on the more screen and in the confirmation dialog. When the first match is a heading with no clickable ancestor, the click is lost.

I will gather every visible match in tree order rather than only the first, and take the first one that is clickable or has a clickable ancestor. The climb stops when the parent is no longer a `View`, which ends it at the view root. If no match qualifies, `firstNotNullOf` throws, so a missing button fails loudly instead of clicking nothing. A label inside some clickable container can still resolve to that container, the same as before, so the order of the matches still matters.

The log-in steps in `SignInTest` (tap "Log in", fill in the `LoginFragment` email and password, press submit) move into the start-up helper so that any sign-in activity can use them. They come with a no-argument form that launches, logs in as Alice and follows to the activity that stays. `SignInTest` then calls the shared version. Its first test also sends a QA-prefixed email, which pins down that the prefix is stripped. A new test should join, log out through the more tab and its dialog, land back on `AuthenticationActivity`, log in again and reach `MainActivity`. That test exercises both the duplicate-label clicks and the reusable log-in.